The identity model's field names do not match what the fields hold. The real name sits in a field called host, the NickServ service in servicePassword, the NickServ command in channels, the SASL account in autoJoin, the PEM path in encoding, and the kick, part and quit reasons in realName, altNick and nick. The class is also named as if it were a server profile. Every reader of the identity editor's load code has to keep this mapping in their head, and it is easy to wire a field to the wrong input. The model should say what it holds, and the identity editor should load and show exactly what it does today.

Today the identity branch of DbLoadTask reads a ServerProfile from the database, stores it on IdentityEditorActivity, and copies its fields into the editor inputs. The wiring only works because the fields are misnamed in a consistent way. realNameInput gets identity.host. autoIdentifySwitch gets saslEnabled. The NickServ service and command inputs get servicePassword and channels, with blanks falling back to "NickServ" and "IDENTIFY". saslAccountInput gets autoJoin, pemFilePathInput gets encoding, and the kick, part and quit inputs get realName, altNick and nick. The auth type is matched against saslMechanism. The same mismatched mapping appears in IrcDatabaseHelper.readIdentity, where the real_name column goes into host and kick_reason goes into realName, and in the activity's save path.

The cause is a model whose names came from somewhere other than the identity concept. It lines up with the columns by position, not by meaning. I could add comments that map each odd name to its real use, but the code already carries comments for small behaviours like the blank fallbacks. Another note per field would not stop the next person from writing realNameInput.setText(identity.realName) and loading the kick reason. Renaming the class to Identity and its fields to realName, quitReason, partReason, kickReason, autoIdentify, authType, nickservService, nickservCommand, account and pemFilePath makes each assignment read correctly on its face. The fields that only belonged to a server profile give way to the away-related fields an identity needs.

In this file I need to change the import, the local declared in the background branch that loads the identity, the cast of withData in the post-execute branch, and each setText so it reads the matching new field. The behaviour must stay the same. Blank nickservService and nickservCommand still fall back to "NickServ" and "IDENTIFY". The auth type is still matched case-insensitively with AppUtils.indexOfIgnoreCase, and with no match the input is left alone. The password is still cast to String. The priorities map still feeds NicknameAdapter. A null identity still skips the whole block.

The rename has to reach every user of the class at once, or nothing compiles. That means IdentityEditorActivity's field, its save code and its generateRandomNick call, and also IrcDatabaseHelper's getIdentity, getIdentitySummaries and readIdentity. The column-to-field mapping in readIdentity has to follow the new names exactly. There are probably other callers, such as network code that joins an identity onto a network row, or code that read the old server-profile-style fields. Those still need a look to confirm nothing relied on the fields being dropped.

A test should load an identity whose columns all hold distinct values and check that each editor input shows the value from its own column: real name, ident, kick, part and quit reasons, NickServ service and command, account, PEM path and auth type. It should also cover blank service and command values falling back to their defaults, and check that saving and reloading returns the same values.